The weather condition enum maps each server condition code to its icon set through entries named PRESET_D to PRESET_T. These letter names say nothing about which picture they hold, so reading or changing the mapping means cross-checking every letter against the drawables. That makes it easy to pair a condition with the wrong icon without anyone noticing. The icon set entries should carry names that match the weather condition they depict, so the mapping reads correctly at a glance. What users see must not change.

Today each Skycon constant takes a string resource, an ImageSet, a StaticStyle and an AnimStyle. The string, StaticStyle and AnimStyle arguments already use descriptive names like StaticStyle.RAIN or AnimStyle.FOG. The ImageSet argument is the odd one out. It uses letter presets in a straight sequence from PRESET_D for CLEAR_DAY through PRESET_T for WIND, so the only way to tell which icon a condition gets is to open ImageSet and check what each letter points to. The letters also hint at entries before D that this enum doesn't reference. Why the scheme starts at D is unclear.

The root issue is naming, not behavior. The letter sequence is one-to-one with the Skycon constants in declaration order, so I can rename each ImageSet entry after the Skycon it belongs to: CLEAR_DAY, CLEAR_NIGHT, PARTLY_CLOUDY_DAY, and so on up to WIND. Then every line reads as "condition X uses image set X", and a mismatch stands out. I could instead drop the ImageSet argument and look it up by name, for example with ImageSet.valueOf(name). That would tie the two enums together in a fragile, stringly way and hide the mapping. Keeping the explicit constructor argument keeps it checked at compile time and easy to override later if two conditions should share icons.

The renaming happens in the ImageSet declaration itself. I need to rename PRESET_D through PRESET_T there and keep the drawable references each one carries exactly as they are. The one mistake that matters is accidentally re-pairing a drawable while renaming. I also need to search the project for any other use of the PRESET_ names, such as widgets, previews, settings screens or tests, and update those too. If entries before D exist and are used elsewhere, they probably need a decision. They could get descriptive names as well, or be removed if nothing uses them. I'll check their usages rather than assume.

One edge case is persistence. If anything stores ImageSet by name or by ordinal, for example in preferences or a cached widget state, renaming changes the stored name and could break deserialization. I need to look at how ImageSet values are saved, if at all. Skycon.value comes from name, so the server-facing codes stay untouched. Only ImageSet identifiers change.

The resulting behavior should be identical. Each Skycon keeps its string resource, StaticStyle and AnimStyle. For example, PARTLY_CLOUDY_DAY still uses StaticStyle.CLEAR_DAY with AnimStyle.CLOUDY, and the haze entries still use FOG styles. Only the identifier of the image set changes.

A test should walk every Skycon and check that its ImageSet resolves to the same drawable resources it used before the rename. A simpler check that would catch future drift is that each Skycon's imageSet name equals the Skycon's own name. Either test pins the one-to-one correspondence the new naming now makes explicit.